The interface for the game display, iSpielanzeige, has parameter names and Javadoc that no longer match what its methods do. Some describe an older meaning, such as an orientation flag on setzeSchiff, a destroyed/total statistic on setzeSchiffAnzeige, and a log entry on logInFertig. One is meaningless, the "trex" argument of spielBeenden. The dialog parameters are also listed in the wrong order. Anyone implementing or calling the interface is misled about argument meaning and order. The method names and signatures' types must stay as they are; only the parameter names and documentation should describe the actual contract.

At present the interface documents setzeSchiff's boolean as horizontalAusgerichtet. setzeFeldzustand takes nurLogging and eigenesFeld. dialog is declared as (titel, text). spielerWechseln takes eigeneAnsicht, and spielBeenden takes a parameter called trex. setzeSchiffAnzeige claims to draw a destroyed-ships statistic from (zerstoert, gesamt). logInFertig claims to add a statistics entry with five parameters including spiel1, spiel2 and gewinner. From how the interface is used, these describe behaviour the methods probably no longer have. The booleans appear to select the player, and logInFertig appears to start a new game from board size and player names.

I fix this by renaming parameters and rewriting the Javadoc only, leaving every method name, parameter type and parameter count unchanged. Renaming the methods themselves would be more honest for logInFertig, but it would force changes in every implementing class and caller. For this change I keep that churn out.

The most delicate point is dialog. Swapping the parameter names to (nachricht, titel) changes the documented order, not the type signature. Implementations and call sites still need a look to confirm they already pass the message first and the title second. If any caller relies on the old documented order, it would now be reading the contract backwards. The same care applies to setzeFeldzustand. Its two booleans become spieler1 and einfach, and I should confirm the implementation treats the third argument as the player flag and the fourth as the simple-mode flag, rather than the logging and own-field meanings. For setzeSchiffAnzeige, the new meaning is a ship length and a count for that length during placement, so implementers should be checked against that.

There is no behavioural change to test directly. Because nothing in the signatures' types changes, the project should still compile untouched. The meaningful check is that the display implementation and its callers agree with the new names. In particular, a dialog call should show its first argument as the message body and its second as the window title. Calls to logInFertig should pass width, height, both names and the KI flag in that order.